Opening the support chat from the support screen has to go through the app's permission-aware launch path. The chat should only open after the needed permissions are handled, with the prompt behaviour configured the same way as before. Separately, the second support button must keep working now that the router's singleton accessor has a different name.

Today the chat branch of SupportActivity's onClick fills the information object with pairs built from SupportChat, including its app info and channel. It then calls ChatLauncher.configure(2, false) and ChatLauncher.open(this, information). That bypasses the permission handling the rest of the app probably uses. I want to configure the prompt with PermissionUtils.enablePrompt using the same arguments, 2 and false. Then I send the request through ChatClient.from(this).client().send and pass a PermissionCallback that carries the activity, the same information object and false. That way the chat opens only once permissions are settled, instead of wrapping ChatLauncher in more checks. The ChatLauncher import goes away and PermissionCallback and PermissionUtils come in. ChatClient has to resolve, so its import or package still needs a look.

In the R.id.hk branch, UriRouter's holder accessor is now reached as InstanceHolder.instance rather than Holder.instance, so that reference has to follow. The router.open call stays as it is. A test should pin down three things: the chat button sends exactly the populated information, permission denial is handled through the callback, and the hk button still opens the router.